The presenter factories in the countdown app's presenter package, including the one for MineFragmentPresenter, are typed against two short, unclear types (b_2 and a_2) instead of the standard Dagger factory interface and the javax.inject provider interface. That makes the classes hard to read and keeps them out of step with ordinary dependency-injection code. Other tooling and developers expect those standard types. The factories should expose the same construction behaviour through the standard types, so they can be wired and understood like any other injection factory. The MineFragmentPresenter factory should match its sibling presenter factories.

Today MineFragmentPresenter_Factory implements b_2<MineFragmentPresenter> and holds six a_2-typed sources: the HistoryModel, the TitleView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create method take those six a_2 parameters, and create just forwards to the constructor. The class comment says the model and view go into the presenter's constructor and the other four are set as fields afterwards. Nothing in that contract is wrong. The trouble is that b_2 and a_2, imported from c.c and d.a, carry no meaning on their own.

The need is to express the same contract with dagger.internal.Factory for the class and javax.inject.Provider for each source. The semantics line up one to one: a factory of MineFragmentPresenter built from six providers. I could keep the short names and add adapter types around them, but that would layer indirection onto something that should read plainly. The MainPresenter, IncreasePresenter and GuidePresenter factories are being moved to the same two types in the same way, so doing this one identically keeps the presenter factories uniform. Field names, parameter order and the create-forwards-to-constructor shape stay as they are.

The part I have to check carefully is the body that builds the presenter, probably a get method. If a_2 exposes its value through a method with a different name from Provider.get, or b_2 declares its method differently from Factory, those calls and any override annotation have to follow. The same applies to any static helper that sets the ErrorHandler, Application, ImageLoader and AppManager fields. The order should stay the same: first the constructor with model and view, then the four fields.

Beyond this file, whatever calls MineFragmentPresenter_Factory.create, probably a generated component, currently passes a_2 instances. Those call sites have to hand over Provider instances instead, or compilation breaks. I also want to search for remaining uses of c.c.b_2 and d.a.a_2 across the project. If other factories or members injectors still use them, they need the same treatment. Whether the short types can be dropped entirely still needs a look.

A test should pin down behaviour, not just compilation. Calling create with six stub providers and then asking the factory for a presenter should return a MineFragmentPresenter built with the stubbed model and view. Its four field-injected members should hold the objects from the other four providers. A second request should consult the providers again rather than reuse a cached instance, probably matching how the factory behaved before.